Service interface methods cannot yet take a relative URL, a single header value or a map of headers as parameters. The request builder has to learn how to write these argument kinds. Without that, callers cannot set the endpoint path or request headers per call. Null header values and null map entries should be skipped quietly, not cause an error.

ParameterConverter subclasses turn each method argument into something on the RequestBuilder, and NoOpConverter is the fallback that writes nothing. I need three more kinds. The first passes an @Url argument straight to builder.setRelativeUrl. The second writes one named header. The third writes a map of headers. Each header converter holds a Converter<T, String> for its values. I want them to follow the pattern of the existing converters so the method parser can build them the same way. Whether the parser already recognises the matching annotations still needs a look, and the parser will probably have to change to create these converters.

For a single header, the name is required, so I check it with Utils.checkNotNull, and a null value just returns. For the map, a null map returns, and entries with a null key or a null value are skipped one at a time. That matches "optional header" behaviour and doesn't throw. Values go through valueConverter.convert, which can throw IOException, so write declares it. Tests should pin down that null values and null map keys and values add no header, that several map entries all come through, and that the URL argument reaches setRelativeUrl unchanged.